Our Robolectric tests share one fake copy of the app's servers. Every test class has to start it before each test and stop it afterwards, and its page table is a static map. That setup is copied from class to class, a class that forgets it talks to a dead port, and page state is global instead of belonging to one test. I want the fake site to be something a test class declares once and gets fresh for every test. The news-list refresh test should also go through the activity's own options menu handling.

Right now `Site` is a bag of statics: a static `pages` map, a static `HttpServer`, and `start()`/`stop()` methods. `MessageListTest` and `webLoaderTest` each carry identical `@Before serve()` and `@After close()` methods that call them. `stop()` also clears the shared map, because that is the only thing that keeps one test's pages from showing up in the next. The lifecycle works, but it lives in convention rather than in the type.

JUnit already has `ExternalResource` for exactly this, so I'll make `Site` extend it. `before()` takes over the server creation on 127.0.0.1:80, and `after()` calls `stop()`. `pages` and `server` become instance fields. Each test class then declares `@Rule public final Site site = new Site();`, and JUnit builds a new instance per test. Because of that, `stop()` no longer needs to clear `pages`, since a fresh map arrives with each test. The other option was a shared base class with the before and after methods. That would tie the test classes into one hierarchy, and a rule composes better.

One edge case needs care. `anUnreachableFeedListsNothingAndSaysSo`, and the error test in `webLoaderTest`, call `site.stop()` partway through the test to simulate no network. `after()` will then call `stop()` a second time. The existing null check on `server` keeps that harmless, so `stop()` has to stay package-visible and idempotent. All the `Site.pages.put` calls become `site.pages.put`. `webLoaderTest` gets the same treatment in its imports and rule.

For `refreshReadsTheFeedAgain` I'd rather the test build a `RoboMenu` itself. It should call `list.onCreateOptionsMenu(menu)` and then pass `menu.findItem(R.id.refresh)` to `onOptionsItemSelected`. That way the test fails if the activity stops inflating the refresh item, or if its handler stops returning true. The shadow helper call is no longer needed there, so the `shadowOf` import goes. What the tests must pin down stays the same. The first load lists "Taremi scores". After the feed is replaced and refresh is selected, the rows read exactly "Cup draw / 1 Dec 2026\nNew coach / 2 Dec 2026\n". This probably depends on `MessageList` starting from a fresh `messages` list on each load rather than appending to old rows, which I still need to check alongside the field change there. With the site stopped, the adapter is empty and the connectivity toast is shown.